On the INDAH tracking screen, turning on notifications for a waybill saves a local entry even when the server never registers the number and returns no rid. The app then shows notifications as active when they are not. It should save nothing, show the bookmark icon as inactive again, and tell the user it failed. The other courier screens need the same fix.

Right now doInBackground calls the service and reads resi.rid from the JSON. If the reply is null or the key is missing, rid is never assigned. onPostExecute then calls db.addJNE(new DataNotif(no_resi,"indah",rid)) regardless, so a row can be stored with no server registration behind it. The comment even says this outright. The cause is simply that the insert has no guard.

I'll put the check at the start of onPostExecute rather than in doInBackground, because the fallback touches the UI and that has to run on the main thread. If rid is null, I set isBookmark to false, call supportInvalidateOptionsMenu so the icon redraws as inactive, show the toast "Tidak Dapat menambahkan Notifikasi", and return before the insert. The new comment says rid stays null on failure, so I still need to check that rid really is null when each task starts and cannot carry a value over from an earlier task. TIKI2, JX, ANTERAJA, JNT2, SHOPEE and IDEXPRESS get the same guard, and their comments get updated too. A test should pin down two cases: a null or rid-less reply stores no row and leaves isBookmark false, and a valid reply still stores the row.